The home header single banner and the topic main adapter banner set their indicator style and gravity with bare integers (1 and 7). Nobody can tell what those numbers mean without looking them up. The settings should read clearly and stay correct if the banner library changes, without altering how the banners look today.

In HomeHeaderSingleBannerImpl the banner builder chain calls setBannerStyle(1) and setIndicatorGravity(7). NewTopicMainAdapter does the same on its Banner. These are meant to be the circle indicator style and right-aligned gravity from the youth banner library. As literals they hide that intent, and a reader can't check them without opening the library. The library exposes named values for both in BannerConfig, so I want BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. Defining local constants would duplicate something the library already owns.

The main risk is changing behavior by accident. I need to confirm that CIRCLE_INDICATOR really equals 1 and RIGHT equals 7 in the library version we build against, so both banners keep their current indicator look and position. Both files need the BannerConfig import. Nothing else in the chains changes: image loader, animation, and the 5000 ms delay stay as they are. There isn't much to unit test. A quick visual check that each indicator still shows circles on the right is the meaningful verification.